The products screen no longer lines up with the shared helper modules. It still calls the scale and general modules by old Spanish helper names for screen size, scale, search-text cleanup and stock lookup. Other activities call the same helpers by yet other spellings. We want every screen to call each helper by the one name the modules expose now, so the project builds and behaves the same everywhere. Orientation locking, the scaling rule for large screens, search normalization and the stock shown for each product must all work exactly as before.

In this activity `_activity_create` calls `mostCurrent._scale._obtenertamano` three times. If the size is under 6 it locks portrait with orientation 1, otherwise it passes -1. If the size is 9 or more it passes `Double.parseDouble(g_escala)*2` to `_scale._aplicarescala`, otherwise the plain parsed value. The same size check, at 9 or more, also picks the list's left edge and its offsets. `_btnbus_click` sends the search text through `_general._normalizartexto` and writes the result back into `edbuscar` before running the empty or length checks. The stock figure comes from `_general._obtenerstock` in three places: the two price-found branches that fill `ltvresultado`, and the detail message that builds `_stock`.

The trouble is that the helpers have one set of names and the callers use many. The pedidos activity calls `getScreenSize`, `setScale` and `scaleView`. The ordenes activity uses `_setscalerate`. Another activity uses `_getdevicephysicalsize` and `_setrate`. This screen uses the Spanish names. I'm moving every caller to the same names: `_getscreensize`, `_setscale` and `_scaleview` on the scale module, and `_sanitizetext2` and `_getavailablestock` on general. That way the call sites match what the modules define. I still need to confirm in the scale and general modules that these names exist with the same signatures, an activityBA plus a double, a string, or a product id.

I could add alias subs in scale and general under the old names and leave the callers alone. That would shrink this change, but the drift would stay and there would be two names per helper to maintain. Changing the call sites is mechanical and leaves one spelling per helper.

Behaviour has to stay the same. The thresholds stay exactly as they are: under 6 for portrait, and 9 or more for doubling the scale and for the list layout. The doubling still applies to the parsed `g_escala`, and a non-numeric value still throws from `parseDouble` just as before. The search text is still cleaned before the length checks, and a product without a price-list row still shows "STOCK: 0" without asking for stock. The one thing I'm unsure of is the "2" in `_sanitizetext2`. It probably means general has more than one cleanup helper, so I need to check that this one gives the same uppercasing and character handling that `_normalizartexto` gave. Otherwise the search would quietly match different rows. Likewise `_getavailablestock` should return the same figure that `_obtenerstock` did, not a variant that subtracts reserved quantities, unless that is what we want.

This isn't limited to this activity. Pedidos, ordenes and the activity that used `_setrate` need the same renames. In the ordenes activity, the same sweep also points the temp order-items query at `_main._sqlmovimientos` and the rubro and subrubro lookups at `_main._sql`. That is worth checking against where those tables actually live. The other changed files that aren't in front of me right now probably need the same treatment, and a project-wide search for the old names should come back empty afterwards.

To test, the project has to build first. Then I check orientation and scale at a screen size just under 6, at 6, at just under 9, and at 9, and confirm the list placement switches at 9. A search with mixed case and accented text should be written back in the same normalized form and find the same products. The stock in the result list and in the detail message should match the old values for a product that has a price row and one that doesn't.